The programme model's field names don't match what they hold. The value saved in the "videoid" column, sent as "channel_id" and used as the ad and sign key lives in a field called programType. The programme's display name lives in imageUrl, and the picture URL lives in subtitle. Anyone reading the favourites/history store, the sign lookups or the player intents has to keep a mental translation table, and it is easy to pass the name where a URL is expected. Please give these three values names that say what they are, without changing stored data or intent contents.

In this store class, toValues and the cursor reader map program.programType to the "videoid" column, program.imageUrl to "name", and program.subtitle to "image". The delete-by-videoid, the exists-check query, getSign and removeSign all key on programType as well, and getSign copies that value into TimedRecord.code. The column names are sensible, but the fields feeding them describe something else. The same mismatch shows up in the player code. The "channel_name" extra comes from imageUrl, "channel_image_url" comes from subtitle, and VideoActivity compares programType against -1 to decide whether the channel is known.

The fix is a rename of the fields on ProgramInfo. I'll use videoId for the integer id, name for the display name and imageUrl for the picture URL. I'm not adding accessors or an adapter that maps old names to new ones. That would keep the confusing names alive and double the surface. Renaming the getSign and removeSign parameters to videoId goes in the same pass, because they are the same key.

The tricky part is that imageUrl already exists and changes meaning. If I rename subtitle to imageUrl after moving the old imageUrl to name, the compiler won't flag a leftover reader of imageUrl. That reader would silently get a URL where it expected a name. So all three renames happen together, and I check every old use of imageUrl by hand rather than relying on build errors. These include PlayUtils, VideoActivity.readProgram, UserUtils' JSON parsing and the event tracker attributes. ShareSender's picture download reads subtitle and must move to imageUrl. VideoAds and the PlayUtils URL-cache lookup pass programType as the id and move to videoId. Any other remaining use of subtitle across the project still needs a look, in case it ever meant an actual subtitle.

Nothing persisted or transmitted should change. The SQLite column names stay "videoid", "name" and "image", and the intent keys stay "channel_id", "channel_name" and "channel_image_url". Existing databases and in-flight intents keep working, and I won't touch the schema. Fields such as quality (stored as "type"), playlistId ("cpid") and playUrl ("cpname") also read oddly. They deserve a separate look, but I'm keeping this change to the three fields whose mix-up risks passing the wrong value.

A test should round-trip a ProgramInfo with distinct id, name and image values through toValues and the cursor reader and confirm each lands in the matching field. It should check that the delete and contains lookups find the row by videoId, and that getSign returns a record whose code equals the videoId passed in. A second test should build the player intent and read it back through readProgram, confirming name and imageUrl aren't swapped. An empty channel_id should still yield -1.